The fallback that builds the first and last day of a year in `Spitalliste` sets the month with the bare numbers 0 and 11. Readers have to remember that `Calendar` months are zero-based to see that these mean January and December. The intent should read clearly. Behaviour must not change.

When parsing fails, each catch block builds a `Calendar` for the given year. One sets `MONTH` to 0 with day 1 at 00:00. The other sets `MONTH` to 11 with day 31 at 23:59. The values are correct, because `Calendar` months start at zero. But they look like off-by-one mistakes to anyone who expects 1 through 12, and the next person to edit this may "fix" them into a real bug. The named constants `Calendar.JANUARY` and `Calendar.DECEMBER` have exactly these values. Using them documents the intent and changes nothing at runtime.

I am leaving the rest alone: the day-of-month literals, the hour and minute fields, and the rest of each block. A wider rewrite to `java.time` would be a larger change than this readability fix calls for. A test should pin down that a parse failure for a given year still gives January 1 at 00:00 and December 31 at 23:59 of that year.